The periodic cloud sync scheduler still reads its settings from the shared preferences through getter-style calls: whether background sync is enabled, the foreground interval and the background interval. The preferences object now exposes these as properties, so the scheduler needs to read them that way. Sync timing and cancel behaviour must stay exactly as they are.

Today the scheduler calls isBackgroundSyncEnabled(), getForegroundSyncInterval() and getBackgroundSyncInterval() on appSharedPrefs. With these values probably now declared as Kotlin properties on AppSharedPreference, those call forms no longer resolve, so I switch to property access: isBackgroundSyncEnabled, foregroundSyncInterval and backgroundSyncInterval. Keeping old-style getter functions on the preference class only to avoid editing call sites would leave two ways to read the same value. The read sites here should change and nothing else. The foreground value is still passed to Duration.ofSeconds and the background value to Duration.ofMinutes, and a zero background interval still schedules nothing.

appSharedPrefs is now set by a members injector after construction, so the field has to be reachable and not private. It also has to be set before enterForeground or the background callback runs; I still need to check how the field is declared and when injection happens. A test should pin down three things: the worker is cancelled on leaving the foreground only when background sync is disabled, the two intervals keep their units, and a zero background interval leaves no periodic worker scheduled.